Saving an expense on the Manage Expense screen can crash when the company has work order assignment for timesheet expenses turned on but the work order control was never set up on the screen. The save should skip the work order task check instead of crashing.

The save validation checks that a task is chosen whenever a work order is chosen. It runs when the network is up and the TimesheetExpenseAssignWorkOrder company attribute is true, and it then calls ManageExpenseWorkorderControl.GetValue() straight away. That control is probably only created on some paths, for example once work orders load, so it can still be null here. A null control then throws inside the condition and the expense is never saved.

The least invasive fix is a null check on ManageExpenseWorkorderControl inside the same condition, placed before the GetValue() call, so short-circuiting stops the call. With no control there is no chosen work order, so skipping the task check matches the rule's intent. The task check on SelectedWorkOrderTaskItem and the error text stay as they are. A test should cover three cases with the attribute on: the control is null and save goes through, a work order is chosen with no task and save is still blocked, and a work order is chosen with a task and save passes.